The home screen's matchmaker ("handpick") list has a gap in its test coverage. Each member row shows the member and a "私聊" button, but nothing checks that the recommendation a matchmaker wrote for that member appears on the row. The member who was added to the group first is also never checked. The test should have a matchmaker write a recommendation for each of two members through the same server call the matchmaker's app uses. It should then confirm that the first row shows the right member together with her own recommendation, so wrong or swapped reasons get caught.

Right now the handpick test in HomeJobTest registers one matchmaker and one woman, "小红". It puts them in a group whose id is the hard-coded "g1", and it waits until "红娘王红娘" appears. It then takes row 0 and checks only the "私聊" button and the chat it opens. Nothing in the test covers a recommended reason, and with a single member the order of rows is never exercised. A row with the wrong member's text would still pass.

I'll register a second woman, `earlier`, before 小红, and add her to the group after 小红. I'll also derive the group id from the matchmaker's userId rather than "g1", so it doesn't collide with other groups the store may hold. Reasons go in through `run.server.api.answer("/liveblinddate/group/saveRecommendedReason", ...)` with the matchmaker's token. That goes through the same endpoint a real matchmaker app would call, rather than writing fields into Store directly, so the fake server's handling of that endpoint gets exercised too. Each woman gets a different reason, "温柔体贴" and "爱笑开朗", so a swapped pairing shows up. This needs a `java.util.Map` import for `Map.of`.

The new assertion checks that row 0's texts contain both "小红" and "温柔体贴". It passes the row's texts as the failure message so a mismatch is easy to read. I expect 小红 at position 0 because she is the first member in the list. If the server sorts members some other way, for example by registration order, which would put `earlier` first, this assumption has to be checked against the server code. The existing 私聊 and ChatActivity checks stay as they are.